The rob-order list test hard-codes the number of open orders it expects the list to show (3 before a grab, 2 after). When the shared test server's seed data changes, the test breaks even though the app behaves correctly. The expected counts should follow whatever open, grabbable orders the server actually holds.

Right now rowGrabbedInTheDetailLeavesTheList waits until orderBeanList holds exactly 3 entries. After a cancelled result from the detail screen it asserts 3 again, and after an OK result it asserts 2. Those numbers are tied to one snapshot of the fake server's "orders" collection. Other tests are moving to different seed data, for example new drivers and a renamed "enterpriseEvaluations" list, so the fixture is probably growing and the literals go stale. I'll compute the expected count from the server itself: orders whose "status" is 1 and that carry a "receivingTime". That is probably the condition the list uses to show an order, and I should confirm it against the list's query.

Counting from the fixture is better than bumping the literals again, because it keeps the test correct whenever seed data is added. The assertions then become open, open, and open − 1. The row-specific checks stay as they are: the clicked row's orderId is "3002" and the next row is "3003". They still assume those orders are the second and third open rows, so the seed must keep that order. What the test still pins down is that a cancelled result leaves the list unchanged and an OK result removes exactly one row.